Tapping the submit button on the authenticator screen deletes input instead of submitting it. A user who enters their digits and presses submit loses the last entry and never gets authenticated. Pressing submit should submit the entered code.

In the AuthenticatorViewHolder constructor, the click listener on submitButton forwards taps to onDeleteClicked. The comment above it even says that submit taps invoke onDelete rather than onSubmit. So the wrong handler is wired. The view holder already has an onSubmitClicked handler taking the same view argument, so the fix is to point the lambda at modifiedThis.onSubmitClicked(view) and update the comment to match. The digit-key TouchListener wiring, which routes to onDigitEntered and onCancelClicked, is correct and stays as it is.

I'm only swapping the target. I'm not adding a separate listener class, because the other buttons already use the same lambda-through-modifiedThis pattern. I should check that a delete control elsewhere still reaches onDeleteClicked, so delete doesn't lose its only entry point. A test should click submitButton and assert that the submit path runs and no digit is removed.